The frame category sheet posts its close and frame-selected events through a bus accessor that does not match the greenrobot EventBus the rest of the app now uses. The frame list and shop screens subscribe there and may never hear these events. The sheet should deliver both events on the app's shared default bus.

DialogFrameCategory posts FrameCategoryClosedEvent from dismiss() and FrameSelectedEvent in two places. Both selection paths call dismiss() and then post the event: once directly after the frame loop, and once inside a posted Runnable. All three posts go through EventBus.getInstance(). The subscribers, FrameFragment and ShopFrameFragment, now use org.greenrobot.eventbus's @Subscribe, and BaseActivity registers with EventBus.getDefault(). If the sheet posts anywhere else, the frame view never updates and the shop activity never finishes. The fix is to post through EventBus.getDefault() and keep the posting order as it is.

I'm not adding a wrapper or another singleton, because the base test already checks registration against getDefault(). I'll also check that this file's import points at org.greenrobot.eventbus.EventBus. A test should confirm that a default-bus subscriber gets FrameCategoryClosedEvent on dismiss, and that it gets FrameSelectedEvent after a selection. Since the closed event also fires on the dismiss that comes with a selection, the test should expect both events then.